The repair screen's tests leave several flows untested. Nothing checks that scanning a serial code fills the product from its delivery, that serial search in the part-list (ERP) product mode fills the part and company, that saving a request texts the right person with the right template under the two company-specific SMS variants, that editing an existing repair saves it and scores check points when that rule is on, or that a gallery image appears in the request's media. These paths talk to the server and differ by company, so they break quietly. They need tests that run against the stub company server.

The test class already drives the repair screen through `openRepairs`, `newRequest`, `click`, `Screen.tap` and `waitForRequests`. The new cases follow that pattern. They seed or change a record on the stub server, act on the screen, and then assert both on the views and on the records the app wrote. Server-side data such as the delivery behind "SP-9001", the "sms" and "check_points" collections, and the Carl Contact phone numbers probably needs matching fixtures in the stub server. I still need to confirm those exist or add them.

For the scan test, I don't want a real camera activity. Robolectric's `ShadowActivity` lets me capture the next activity started for result. I can check that it targets zxing's `CaptureActivity`, then feed back a result shaped like zxing's own, with `Intents.Scan.RESULT` and `RESULT_FORMAT`. This exercises the app's result handling as it really runs, and I don't have to reach into the fragment's `onActivityResult`. After `waitForRequests` the serial, model and order number should hold the delivery's values.

The ERP test flips `repair_sky_product_source` to "part_list" in `system_environment`, searches in `SearchSerialFragment` by firing `IME_ACTION_SEARCH` on its field, and taps the "serial/company/part" row. In that mode the product number, the model and the company all have to come from the delivered serial.

For SMS, the two company variants share the whole setup: set `corp`, turn `sms` on, pick Acme Machinery and Carl Contact, type an issue and save. I am factoring that into a `saveRequestWithSms` helper. The assertions are what tell the variants apart. The "2019102501" path uses the `sms11` template, sends to the customer's number, and records `repair_id` and `status`. The "2019062702" path uses `m11`, sends to the contact, and carries no `repair_id`. Its messages go out after a 500 ms delay, so I idle the main looper for that long before waiting on requests again. Without that the test would read the record before anything was sent. Index 1 is read because the sms collection starts with a seed entry.

Editing needs the repair detail page, not just its issue field. `shownRepairIssue` already walks the `RepairFragment` → `RepairDetailSwipeFragment` → pager-tagged page chain. I am splitting that walk out into `shownRepairPage` and having `shownRepairIssue` delegate to it. This keeps the existing callers working, and it gives me the edit and save buttons of the page that is actually shown. The test sets `user_front_permission_rule_disable` to `repair_sky_check_point_rule`, edits, and saves. It then checks that the server's repair has the new description, that a check point was written for repair "1", and that the list and the page reload from the server. The list should still have 2 items, and the issue on the page should show the new text.

The gallery test inserts a real PNG into the MediaStore, so the picker has something to list. It resolves the file path through the DATA column and selects that item in the `UwMediaPickerDialogFragment` list with `performItemClick`. After confirming with OK, the first preview page's file should be exactly that path. Whether Robolectric's MediaStore returns a usable DATA path here is the edge I most need to verify.